After a guest login, the guest state stays set for the rest of the session. A later non-guest login still reports the guest auth type, and so does a successful guest bind. The auth type should reflect the current session, so callers get the right account kind after switching or binding.

Today the login callback in Sdk37games only ever sets mGuest to true, when isBind is "0". A "1", or a missing value that stringifies to "null", leaves the flag as it was. The guest-bind success path sets the props and login state and calls loginDone(200) without touching mGuest. So once a session has been a guest, getAuthType and getAuthTypeName keep answering guest until the object is recreated. The fix is to assign mGuest from the isBind comparison on every login and to clear it on bind success before loginDone. Adding an else branch would also work, but a plain assignment states the intent better, and the comment beside it needs to say that anything other than "0" now means bound.

The tests should pin both transitions. One does a guest login, then switches LOGIN_TYPE to facebook and logs in again, expecting "native" from getAuthTypeName. The other expects getAuthType to return 1 right after a successful guestBind that reports 200.